The class that carries the outcome of a Play sign-in is called AppInfo2, a name that says nothing about what it holds and is easily mistaken for app details. Readers of the login, download and listener code are misled. The type should be renamed so its role as a sign-in result is obvious, with no change in behaviour.

ApiLoginTask takes a StoreService and an AppInfo2 instance, and loadApi fills result.loginStatus.status and returns it. The doc comment already spells out the codes: 0 ok, 1 network, 2 sign in again, 3 other. AppInfo2's own comment calls it the result of a Play sign-in that also goes to store listeners. So the name is the only thing wrong. It sits beside real app-info types such as AppInfoResult and AppDetails, which invites confusion. I'm renaming the class to LoginResult in the same package. I'm not folding it into an existing app-info type, because its only field of note is loginStatus. Everything else about it stays as it is.

In this class that means updating the import, the result field, the constructor parameter and the return type of loadApi. Callers must follow: AppInfoLoader, the three login retries in DownloadThread, and the onAppDetailsLoaded signature in StoreServiceListener along with every implementer (OtaActivity and the fragments). Any other users of the old name still need a look. Since behaviour doesn't change, the check is that the build compiles and any existing login tests still pass unchanged.